The relations presenter that shows followers, following and blocked lists casts almost every value that reaches a lambda: `(CurrentUser) user`, `(BaseAnswer) answer`, `(AnswerRelation) answer`, `(Throwable) err`. These casts hide what type each stream really carries. A mismatch only shows up as a crash at runtime, never as a compile error. Where the stream's element type is already known, the presenter should rely on it and drop the cast. Runtime behaviour must stay exactly the same. The same clean-up is happening in the other presenters and in the user repository.

Right now RelationsPresenter passes each emitted value through an explicit cast before handing it to a helper. Examples: `updateBusinessFlag((CurrentUser) user)`, `decrementFollowers((CurrentUser) u)`, `decrementWhitelist` and `incrementWhitelist` with the same cast, and `createBlockAction(userId, (BaseAnswer) answer)`. The same pattern runs through `createDeleteAction`, `createUnblockAction`, `createRelationAction(userId, (AnswerRelation) answer)` and `onBlockAdded(user, (AnswerRelation) answer)`. Error callbacks get the same treatment, for example `(Throwable) err` into `onBlockFailed`, and `logRestoreUsersError` and `logRestoreUsersFailure` in the restore path. A cast inside a lambda like this is a sign that the compiler sees the parameter as `Object`, which happens when the upstream source is a raw type.

The casts add nothing when the source type is known. They also move a type mismatch from compile time to a `ClassCastException` at runtime. The other presenters being touched alongside this one, and `UserRemoteRepository`, drop the same kind of cast in their own lambdas. So the wider effort is to let element types flow through the streams. Probably `getCurrentUser()`, `unfollow`, `block`, `unblock`, `cancelFollowRequest`, `follow`, `sendFollowRequest` and the error channels now carry their element types, or are about to. I still need to confirm each signature, because dropping a cast only compiles when the lambda parameter is inferred as the exact type the helper takes.

I am choosing not to widen the helper signatures to `Object` and cast inside them. That keeps the unchecked cast and only hides it somewhere else. I am also not adding new wrapper methods. Removing the casts at the call site is the smallest edit that lets the compiler check each connection. I only do this where I expect the type to be known. Several casts stay for now: `(Pair)` in the subscribe callbacks after `createBlockAction`, `createDeleteAction`, `createUnblockAction` and `createRelationAction`, `(SavedState) state` in the restore path, and some `(Throwable) err` casts on those same chains. Those helpers and `createStateSource()` probably still return untyped sources. Changing them is a separate step and does not belong in this one.

The edge cases are about inference, not logic. On `api.block(user.id)` both lambdas change, so both the success type and the error type must be inferred correctly. In the restore chain, `doOnError` and the error consumer of `subscribe` after `onErrorComplete()` take a `Throwable` by RxJava's own contract, so dropping those two casts is safe whatever the upstream type is. The `flatMap` calls on `getCurrentUser()` must still resolve, given that `decrementFollowers`, `decrementWhitelist` and `incrementWhitelist` keep their `CurrentUser` parameter. `api.sendFollowRequest` and `api.follow` appear together in a conditional expression before `flatMap`, so both need a common element type compatible with `AnswerRelation`, or the lambda will no longer compile.

Nothing else in this file has to change. The other presenters, for example RadarTabsPresenter, LocationPickerPresenter2 and LocationMapPresenter, and the repository get the matching edits. The operator chains themselves stay the same: `onTerminateDetach`, `onErrorComplete`, `ignoreElement`, the `observeOn` to the Android main scheduler, `addRequest` versus `addUserRequest`, and the `saveState()` calls. So the order of side effects is untouched.

For testing, a successful compile is the main check, since any wrong inference fails to build. Beyond that, presenter tests should pin down that behaviour is the same as before. Unblocking a user should still remove the row. Blocking should still mark the user with relation 4 and append it to users without touching items. An unfollow should still decrement the whitelist counter even on someone else's profile, and the followers counter should drop only on one's own profile. A failing restore should still be logged and still end in `initItems()`.